The offline HTTP data loader misbehaves under concurrency and on processing failures. Two callers arriving at the same moment can each start their own network load. A callback that asks for data again while results are being delivered can be lost, can break the delivery loop, or can have its new load's state wiped by the old one. Also, if processing a downloaded response fails, the stored ETag and Last-Modified no longer match the cached data, so later requests may be answered "not modified" against bad data. Exactly one load should run at a time, every queued caller should be answered, and the cache validators should stay consistent with the stored data.

Right now the entry method reads bnCalling and, if it is false, sets it, clears vtCallBack and starts the loader. Otherwise it appends the callback to vtCallBack. Nothing guards that check-then-set, and the existing comment already admits that two truly concurrent callers can both start a load. processCompleted and processFail clear bnCalling first, then walk vtCallBack directly, then clear it. The loader's finally block unconditionally resets bnCalling and runningThread.

These pieces interact badly. Success callbacks run one after another on the loader thread. Because bnCalling is already false at that point, a callback that requests data again starts a fresh load, which clears vtCallBack while the old loop is still iterating it. That probably throws a ConcurrentModificationException or drops callers. A caller arriving from another thread can also be appended mid-iteration and then be wiped by the trailing clear without ever being called. Finally, when the old loader reaches its finally block, it sets bnCalling to false and runningThread to null even though a newer load now owns both, so the next caller starts yet another load.

I'll use vtCallBack itself as the lock, since it is the shared state being protected. The whole check-and-start or enqueue path goes inside it. In processCompleted and processFail I reset bnCalling, copy the queue into a local list and clear it under the lock, then deliver to the copy outside the lock. Running callbacks while holding the lock is a poor alternative: a slow success callback would block every new caller, and a re-entrant callback would nest into the start path while the lock is held. Delivering from a snapshot also means a re-entrant load starts with its own empty queue, which is what we want. Failure callbacks still get one thread each, and success callbacks still run in order on the loader thread. I'm not changing those semantics.

For the finally block, I reset the flags under the same lock only when runningThread is still this loader. That way a load started during delivery keeps its own state, and a dead loader still never leaves later callers queued forever. This relies on runningThread being assigned to the same object that compares against this, inside the synchronized start path. I need to confirm that assignment is the loader instance and not a wrapper around it.

The validator problem is separate but is a similar correctness issue. In loadingData the ETag and Last-Modified are written to memory and saved through objTools before dataProcess and saveCacheDataFile run. If either of those throws, the persisted validators describe a response we never stored, and the next conditional request can come back 304 and reuse stale or empty data. I'll move dataProcess and the cache save (and the isSetDataCreationTime reset) ahead of the validator updates, so the validators are updated only after both succeed. The "not modified" branch stays as it is.

Tests should cover several cases. Several threads calling at once should trigger exactly one network load, and all of them should receive that one result. A success callback that immediately requests data again should start a second load whose bnCalling and runningThread survive the first loader's cleanup. A callback enqueued during delivery should be answered, either by the current batch or by the next load, and never silently dropped. When dataProcess throws, the saved _ETAG and _LASTMOD entries should keep their previous values, so the next request is unconditional or matches the old cache.